The entity-store edit types have meaningless numbered names such as ChangeEvent2, CompoundEdit2 and ChangeEvent3. Readers cannot tell what each class represents: an edit unit, a transaction's edit, or a presentation notification. They should be renamed to descriptive names. Behaviour must not change.

ClassifierTreeModel overrides applyEditUnits from ModelTreeModel and takes an array of ChangeEvent2. It walks the units and reads getEditable on each one. Any matching unit of edit type 0 or 2 rebuilds the whole tree, and a break after the first rebuild keeps it to one rebuild per batch. ChangeEvent2 only pairs a StateEditable with an edit type, so its name says nothing. The store already calls the array getEntityEditUnit and toEntityEditUnitArray. Naming the class EntityEditUnit matches those methods and makes the call sites read naturally.

This is a pure rename. In this file I change the override's parameter type and the loop variable type, and nothing else. The abstract applyEditUnits signature in ModelTreeModel must change at the same moment, or the override stops overriding and compilation fails. ModelTreeSync, WindowManager, PresentationManager, EntityStoreEvent and EntityStore also change, and any remaining users probably need a look before I finish. No test of behaviour is needed: a clean compile and the unchanged rebuild behaviour of the tree are enough.